The phone settings screen's UI state uses field names that no longer fit its meaning or match the naming used in the screen's composables. Align the PhoneUIState fields with that naming, and do the same for the notifications state, so state classes read consistently across settings screens.

PhoneViewModel combines the user, the phone list and local state into PhoneUIState. It fills subscriptionNumber from user.mainPhone, phones from the list or an empty list, allowToCancel when there are more than one phone, and the two pending-dialog fields from the local state. Those names drift from their use. allowToCancel really decides whether the group of available calling numbers shows. The pending-dialog fields hold the same values as localState.deleteDialogForPhone and changeDialogForPhone, so they should share those names. I rename to mainNumber, allPhonesList, showAvailableCallingNumbersGroup, deleteDialogForPhone and changeDialogForPhone.

The values and logic stay the same, including the greater-than-one check and the empty-list fallback. It is a pure rename, not a semantic change. PhoneUIState itself and every composable or preview that reads these fields must change too. NotificationsUIState's isLoading becomes progressBarIsVisible to match. Any tests that build or assert on these states need new names but keep the same expectations.